The `ShareHelper` share methods have inconsistent names that say nothing about where the content goes. For example, `shareWeather`, `shareWeatherLink`, `shareQrCode`, `shareWithScene`, `shareSecondary` and `shareToQzone` are all in use. Each screen's four share options then read differently, and it is hard to tell which one targets WeChat, QQ or Weibo. The calls should be named by platform and content type, so the menus are readable and consistent.

In the weather share listener, all four options call `ShareHelper` with the host's context, the current view, the fragment's share URL and either the share tips or a fixed QR prompt. The method names (`shareWeather`, `shareWeatherLink`, `shareQrCode`, `shareWeatherImage`) describe the weather feature rather than the destination. Option 1 passes a trailing 1, which probably selects a WeChat scene. The other listeners have the same problem: the same slot calls `shareWithScene`, `shareToPlatform` or `shareToWeixin`, and option 2 goes to `share`, `sharePrimary`, `shareToWechat` or `shareToQq`. It is not even clear whether those names match what the helpers actually do.

I'm renaming by target rather than adding wrappers, so there is one vocabulary. For view shares that means `shareViewToWx`, `shareViewToQQ` and `shareViewToWeibo`, plus `shareImageViaIntent` for option 4. Webpage shares get the matching `shareWebpageTo*` names. Arguments stay exactly as they are, including the scene ints and the QR caption. Every caller has to move together, and `ShareHelper` itself needs the matching declarations, so I still need to grep for any stragglers. A test should confirm that each option still reaches the same underlying behaviour and passes the same scene value as before.